The statistics object's lookup for the best recorded game is being renamed, and the "Show best" menu action and its enabled state in the Pegs activity must use the new accessor. Otherwise the build breaks and users can no longer reload their best game for the current count-moves setting.

Today the Pegs activity asks the statistics from game.countPlayerOne().getStatistics() for getBest(isCountMovesEnabled()) in two places. One is the menu_item_show_best handler, which loads the returned GameRecord through a new GameState, or takes another branch when it is null. The other is onPrepareOptionsMenu, which enables the menu item only when that call is not null. The statistics class is probably changing its method name to getGame in another file, so both call sites have to follow or the activity stops compiling.

I keep the behaviour the same. The argument is still the count-moves flag, and the null check still decides both the menu enablement and the fallback branch. I am not adding a compatibility alias. I still need to look for any other callers of getBest across the project. A test should confirm that, with and without count moves enabled, the menu item's enabled state matches whether a best game exists, and that selecting it loads that game.